The level loader and scene classes load meshes through engine helpers with meaningless names like `af.b`, `af.a` and `as.a`. Readers can't tell what these calls do without digging into the engine. The engine now exposes these helpers under descriptive names. Our code should call them by those names so loading code reads clearly and keeps compiling.

In LevelLoader, three methods turn a serialized resource into a SceneObject: loadTiles, loadStatic and loadItems. Each builds a path under "/levels", opens it with ResourceLoader.open and passes the stream to af.b. Nothing about af.b says it deserializes a single object. The same helper is used in Skybox and Ball. ModelLoader uses af.a with a scale factor and then checks that exactly one object came back. Teleporter builds its glow plane with as.a(0.6f). The engine classes now have readable names: Loader.loadObject for the single-object load, Loader.loadObjects for the array-with-scale load, and Primitives.getPlane for the plane.

The fix is a straight rename at every call site plus the import changes from af to Loader and from as to Primitives. Path building, stream handling and return types stay as they are. I'm not adding a local wrapper around the engine call, because the clear engine names make one unnecessary. Other files that import af or as still need a search, since they won't compile after the rename. Behaviour should not change. A test that loads each serialized resource and gets a non-null SceneObject is enough to confirm the calls still resolve and work.